On the registration screen, users who enter an email address as their account ID always get the "invalid format" error, even when the address is correct. Valid email addresses should be accepted, while malformed input and the existing phone-number handling keep working as before.

When mUserID fails both checks, the registration flow shows the error dialog. The phone check covers 11-digit mobile numbers. The email pattern runs the local-part group straight into the domain group with nothing between them. No part of it accepts an "@", so any real address like name@example.com can never match. Every email registration ends up in the error branch, and only phone numbers and @-less strings such as abcd.com get through.

The fix is to require a literal "@" between the local part and the domain labels. I am leaving the rest of the expression alone so the domain and TLD rules stay as they are. The phone pattern and the dialog branches on mJumpTag stay the same. The same broken email pattern may be copied in other screens, so that still needs a look. Tests should check that a normal address passes, that a valid phone number still passes, and that strings with no "@" or no TLD are still rejected.